Resolving a file path from a URI can crash. A URI with no scheme, such as a plain path, makes the scheme switch throw instead of failing quietly. A content query that returns a cursor with no rows also fails, and an exception during the read leaves the cursor open. In all of these cases the lookup should return null so that callers can handle a missing path.

Right now the method takes `contentUri.getScheme()` and switches on it directly. The existing comment already admits that a URI with no scheme has a null scheme and that switching on it throws. I can add a null check before the switch that returns null. That matches how every other "no path" outcome in this code already behaves, and it beats picking a default scheme. I can't tell what a bare string was meant to be, so I won't assume it is a file path.

In the query helper, the result of `cursor.moveToFirst()` is ignored. On an empty cursor, `isNull` and `getString` then read a row that doesn't exist, which probably throws. The cursor is also closed on two separate paths, and neither close runs if something throws in between. I'll wrap the read in try/finally so `close` runs exactly once, and return null when `moveToFirst` fails or DATA is null. The empty-path check comes after the close, as it does now. The callers of this method still need a look, to confirm they already handle null.

Tests should cover four cases:
- a URI with no scheme returns null without throwing
- an empty cursor returns null and gets closed
- a null DATA value returns null
- a normal row still returns its path